The touch handlers for the minus and plus panels decide between press and release by comparing the action against the bare numbers 0 and 1. Anyone reading or maintaining this code has to remember which number means what. The handlers should instead state plainly that they react to touch down and touch up. The stepping behaviour must stay exactly as it is.

Right now _pnlminus_touch and _pnlplus_touch work the same way. Each one turns off _holdtimer and sets _increasedirection. If _action equals 0, it vibrates for 30 ms, sets _repeattimer back to 500 ms and enables it. If _action equals 1, it re-enables _holdtimer and, in the plus handler, disables _repeattimer. The behaviour is correct, but 0 and 1 are magic numbers. The "// touch down" comment is the only hint that 0 means press, and the else-if branch only gets its meaning from a later comment.

Android already defines these values in MotionEvent: ACTION_DOWN is 0 and ACTION_UP is 1. Comparing against those constants keeps the compiled logic the same and makes each branch explain itself. That means importing android.view.MotionEvent, which is one more line in the existing import block. I considered adding file-local constants, but that would mean inventing a name for something the platform already names. Any other action, such as ACTION_MOVE, still falls through both branches, so behaviour does not change there either. I should also check whether other touch handlers in this file use literal action codes. A test should confirm that a press still starts the repeat at 500 ms and that a release still stops it and applies the final step.